The link resolver in the player3 package does its work through helpers whose names and purposes are unclear: H, C0, MappedFlow and ActivitySnapshot, imported from the com.bumptech.glide and image packages. It also uses an endpoint type reached through an unchecked cast that can throw. Opening a YouTube video or album link should give the same behaviour as the other link resolvers: wait for the activity's player, then load the song and its queue on the main thread. The code should be readable and typed, and it should not rely on those helpers.

Today a video link is handled in a few steps. `YoutubeApi.w0(videoId)` resolves the media item. Then `H(MappedFlow(snapshotFlow(ActivitySnapshot(activity, 5)), 3))` is cast to `PlayerHolder` to get a controller. Finally `C0({ ... }, Dispatchers.Main)` runs `MediaLoadContinuation(controller, mediaItem).load()`. I can only infer what these calls do from the comments: wait for the player, then dispatch to Main. The browse path reads the album endpoint as `ChannelInfo` through an unchecked cast, so an endpoint of another type throws instead of yielding null.

I'll write the player wait the same way the other resolvers now do it: `snapshotFlow { activity.playerState.value }.filterNotNull().first()`. The load goes inside `withContext(Dispatchers.Main)`, which keeps the main-thread guarantee the comment asks for. `YoutubeApi` becomes an alias of `innertube.InnertubeClient`. `w0` and `Y` become aliases of the `resolveVideo` and `resolvePlaylist` extensions in `app.api`, so the call sites stay as they are. `ChannelInfo` becomes an alias of `NavigationEndpoint.Browse`, the type that `BrowseInfo.endpoint` already has, so the endpoint is typed and the old cast warning no longer applies. I'll update the comment to match. I'm keeping the aliases rather than renaming every call, to limit how much of the file changes. `BrowseResult` in `app.media` must expose `section`, `items` and `info.endpoint` as the chain expects.

Edge cases. If `w0` returns null or a failure, the function still returns before touching the player. If the player never appears, `first()` suspends indefinitely, as the old wait presumably did. A test should check three things: the controller is taken once `playerState` becomes non-null after the link arrives, the load runs on the main dispatcher, and a browse result with no section or endpoint sends nothing to `BrowseRequests`.